The deferred UI task runner calls a handful of members whose names say nothing, such as `P`, `M`, `D`, `k` and `p.q(d_2.g0(...))`, and it imports two unclear helpers from the `kotlin.collections` and `kotlin.text` packages. Readers cannot tell what the bottom sheets, the list measuring or the id matching actually do. These calls also do not resolve against the public bottom-sheet and layout-manager APIs, so the file cannot be trusted to build or to keep working. Every call should use the real, named API, and each task should keep its current behaviour.

`MultiTaskRunnable` picks a task by `taskId` and runs it on `target` with `payload`. Several tasks configure a `BottomSheetBehavior`. They call `setPeekHeight(…, false)` and then `params.P(true)`. One task also calls `params.M(OrderForSomeOneBottomSheetCallback(fragment))`. A timeline task assigns `bottomSheetBehavior?.k`. A height-measuring task sums `layoutManager?.D(index)?.measuredHeight`. An id-matching task tests `p.q(d_2.g0(id), payload as List<*>)`, which needs the unclear `kotlin.collections.p` and `kotlin.text.d_2` imports. None of these names say anything, and none of them match members that `BottomSheetBehavior`, `RecyclerView.LayoutManager` or the Kotlin standard library expose by name. So the file is hard to read, and it probably does not compile against the real libraries.

I read each call from its context and move it to the named API. `P(true)` follows a peek-height setup where the view takes the full peek height, so I read it as `setSkipCollapsed(true)`. `M(callback)` takes a `BottomSheetCallback`, which makes it `addBottomSheetCallback`. `OrderForSomeOneBottomSheetCallback` dismisses the fragment when the sheet reaches `STATE_HIDDEN`, so attaching it by adding it fits that class. `D(index)` returns a view whose `measuredHeight` is read, and that is `findViewByPosition`. The `k` assignment sits next to a comment about the collapsed height, so it becomes the `peekHeight` property. For the membership test, the comment says ids are compared only after a conversion. `IdentifiableRvData.id` is a string, so I express this as `(payload as List<*>).contains(id.toIntOrNull())` and drop both odd imports. I could have added small local wrappers with readable names around the existing calls. That would keep names that do not resolve, so direct calls are better.

Some edge cases need care. `toIntOrNull()` yields null for a non-numeric id. `contains(null)` is then false unless the payload itself holds a null, so such rows are skipped rather than throwing. Whether the earlier conversion behaved the same for odd ids is unclear to me, and I should confirm it against how callers build the payload. The `payload as List<*>` cast still throws for a non-list payload, which matches the stated contract. `findViewByPosition` returns null for rows that are not laid out, and the existing `?: 0` keeps those rows at zero height. The `peekHeight` property setter probably does not take the `animate` flag that the other call sites pass as false. I should check that the timeline sheet's current animation behaviour is acceptable.

This file relies on other pieces that need to exist and agree. One is `OrderForSomeOneBottomSheetCallback` as a real `BottomSheetCallback` subclass. Another is `ListUtils2.safeGet` for the row lookup. A third is the `BottomSheetBehavior` type the tasks obtain through `from(it)`. Any other caller of these unclear members elsewhere probably needs the same treatment. I should search for them.

Tests should check the following. A row with id "5" matches a payload list containing the integer 5. A non-numeric id is skipped. After the order-for-someone task runs, the behavior skips the collapsed state, has the callback attached, and dismisses the fragment when hidden. The timeline task leaves `peekHeight` equal to the root height minus the collapsable header and the timeline height. The measured height adds the padding, the header, the footer and only the laid-out rows.